The appointments pull-to-refresh listener is written against single-letter names: a nested interface a_2, a method a, a direction type r, and fragment calls d(), k() and b(). Nobody can tell what the handler does without guessing, and the code may not line up with the published SwipyRefreshLayout and support Fragment APIs. It should use the libraries' real public names, and pulling from the top should still behave exactly as it does now.

Today the listener implements SwipyRefreshLayout.a_2 and overrides a(r direction). When the direction equals r.TOP, it turns on the refresh indicator and builds the appointment URL from the user's card number and the fragment's current pageNo. It then starts an ApiRequestTask with fragment.d(), and shows a progress dialog using fragment.k() and two fragment.b(R.string...) lookups. Any other direction does nothing. The behaviour is fine. The trouble is that none of these names says what it is, so the class is hard to read and hard to check against the library's documented contract.

I want to move to the library's own vocabulary: SwipyRefreshLayout.OnRefreshListener with onRefresh(SwipyRefreshLayoutDirection), and for the fragment getActivity(), getContext() and getString(). I will rename the names in place rather than wrap them in helper methods, because wrappers would keep the opaque names alive. The same renaming is needed in AppointmentsFragment, ShowMoreClickListener, ReimbursementRefreshListener and the other fragments that use these names, or the build will break. The logic stays as it is: the check only against TOP, the request for the current pageNo rather than page 1, and the same callback and params. I still need to confirm that the SwipyRefreshLayout version we depend on exposes exactly these names. getActivity() and getContext() can probably return null when the fragment is detached, just as the old calls likely could, so that risk neither grows nor shrinks.

A test should check two things. A TOP pull sets refreshing, requests the URL with the fragment's current pageNo and shows the loading dialog. A BOTTOM pull triggers no request.